Users cannot add a server group to their buddy list. The directory search returns server groups as "domain/group id", but adding one to a contact group fails: the client only knows how to file individual users as contacts, and a server group entry cannot be placed in a contact group. What is wanted is that a server group found this way can be filed under a chosen contact group, and that it stays there after a reload, just as a contact does. Because it is a group and not a user, no presence subscription should be requested for it.

Today this service builds every server group as a plain Group with the server flag set to true. That happens in three places: in createEntry for a group name that contains '/', in search results for a group JID that has no node, and when it reads the "sunldapgrp" private storage, where each ldapgroup element's child "group" names go into _custom. So a server group already records the contact groups it belongs to. But Group is not a PersonalContact. The buddy list code treats whatever it files as a PersonalContact: it sets an address, calls addToGroup, then saves. A server group therefore cannot go through that path, and the cast would fail.

I could make Group itself implement PersonalContact. But ordinary contact groups would then claim to be contacts, which is wrong and could confuse any code that dispatches on instanceof. I could also special-case server groups in the buddy list, but then that code would have to reach into storage details it should not know. A small subclass, ServerGroup, fits better. It extends Group with the server flag always true and adds the contact side on top of the existing _custom list. getAddress returns _id and setAddress replaces it, ignoring the type. getGroups maps each stored name through group(name). addToGroup appends the target's entry id only if it is not already there, then saves. All three construction sites switch to ServerGroup so the type is the same no matter where an entry comes from.

Edge cases: adding a server group to the same contact group twice must not create a duplicate name. setAddress is called by the buddy list with the same id it already has, so rewriting _id does no harm, but it does mean _id cannot be final. I still need to check whether group(name) creates a missing group as a side effect when getGroups is called, and whether the PersonalContact removal path is handled for server groups by what Group already provides. I also need to confirm that Group's save writes _custom back into the ldapgroups storage, since persistence depends on that.

Beyond this file, the buddy list must decide between contact and group by the '/' in the id. It must look up the directory entry with the matching type, reuse a found group instead of creating a contact, and skip the presence subscription for groups. On the server side, disco items for "domain/group" should list the group's members.

A test should check four things. createEntry("group", "domain/x") returns something that is a PersonalContact whose address is the id. Two addToGroup calls with the same group leave one entry in getGroups. Server groups from search and from stored ldapgroups come back as this type, with their stored contact groups intact after a save and reload.